SimpleCustomDialog's public show method takes its fragment manager as an unclearly named type, j_2, and it reaches data binding through another unclear name, f_2. Callers across the seller modules cannot tell what to pass, and the code is hard to read. The dialog should speak in the standard AndroidX FragmentManager and DataBindingUtil types, with unchanged behaviour.

Right now show(manager: j_2?, afterViewCreateCall) accepts the fragment manager through the j_2 alias imported from c.o.d. In onViewCreated, the binding comes from f_2.d(view), imported from c.m. The file already imports androidx.databinding.DataBindingUtil and DialogFragment, so the proper names are already on the classpath. The unclear imports only add a second vocabulary for the same things. I'll swap the import to androidx.fragment.app.FragmentManager, type the manager parameter as FragmentManager?, and call DataBindingUtil.d(view). I'll keep the member name d as it is, so the runtime call stays the same and only the receiver's name changes.

The same rename has to happen in every other class that takes a j_2. That includes MyFragmentManager, SortFilterBar, SortBar, FilterViewHolder, TabPagerAdapter, the sku dialog, the generated binding classes that use f_2, and probably more, so the signatures still line up across modules. The nullable manager and the show-counter guard stay untouched. A test should check that show with a real FragmentManager still attaches the dialog, that a second show while the counter is raised is ignored, and that afterViewCreateCall still receives a non-null binding for a data-bound layout.